The app driver stops settling too early. When an activity kicks off background work on AsyncTask's worker threads, the driving loop sees an idle main looper, finds no next started activity and no finished activity, and returns. It does so while that work is still running and may later post results or start activities. The driver should keep going until that background work has drained, so tests see the real resulting screen.

Today the settle loop idles the main looper, then asks the shadow application for the next started activity. If there is none, it breaks out unless takeDownFinished() reports a finished activity, because that activity's result may trigger more work. What it ignores is work running on AsyncTask.THREAD_POOL_EXECUTOR. A background task that is still executing or queued will later post to the main looper, for example onPostExecute starting an activity. The loop has already returned top() by then, so the caller sees a stale screen.

I'll add a small check that treats the pool as busy when its active count is above zero or its queue is non-empty, and only break when neither a finished activity nor busy workers remain. The executor is typed as Executor, so I guard with an instanceof ThreadPoolExecutor before casting. If it isn't one, I report not busy and keep today's behaviour. This loop spins while waiting and has no timeout, so a task that never ends would hang the driver. That probably needs a look. A test should launch an activity whose AsyncTask starts a second activity, and assert that the driver ends on that second activity.